Today each caller has to explicitly register the network change receiver with a Context before connectivity broadcasts reach the event bus. The app should listen for connectivity changes on its own once it starts, so NetworkEvent posts arrive without any manual register or unregister step.

Right now the test calls NetworkChangeReceiver.INSTANCE.register(app) itself before sending a connectivity broadcast. It then checks that a NetworkEvent of TYPE_NETWORK lands on the EventBus, and it calls unregister in the finally block. That means nothing in the app wires up the receiver automatically. Any component that forgets to register silently gets no network events. I want the application to register the receiver at startup, probably in the Application's onCreate, so it is live for the whole process.

Once registration happens at startup, the test should stop doing it by hand. Registering twice would probably either throw or deliver duplicate events, depending on how register guards itself, and I still need to check that. The unregister call also goes, because the app owns the lifetime now. The test then pins down that a broadcast sent to the application Context alone produces exactly the expected NetworkEvent. I need to confirm that Robolectric runs the app's onCreate, so that the receiver is really registered before the broadcast.